TextButtonLabel, the label lambda for a text button, is built on the helper types functions.Action3, lambdas.BaseLambda and lambdas.Checks. Related UI lambdas use the standard Kotlin runtime types. This one should use them too, so that every UI lambda relies on the same base class, function interface and null-check helper.

Today TextButtonLabel extends BaseLambda, implements Action3 and calls Checks.checkNotNullParameter on the row scope with the name "$this$TextButton" before it draws. Other UI lambdas use a mix of helpers. Some use short names like f2.Lambda, e2.Function3 and f2.Intrinsics.f. Others use separate ones like func.Fn1 and jvm.Checks. All of them are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function1 and Intrinsics.checkNotNullParameter. I am switching the imports and the null check here in the same way rather than adding an adapter, because these are probably the runtime types the rest of Compose already expects.

The behaviour has to stay the same. The null check still runs first, with the same parameter name. The guard that skips drawing when (changed & 81) == 16 and composer.z() is true stays as it is. Whether Action3, BaseLambda or Checks are still used anywhere else needs a look. A test should pin down two things: a null scope throws and names "$this$TextButton", and a valid call follows the same draw/skip path as before.